The BCI engine's log-store interface is called `AgentLogger2`. That name says nothing about what it is: a size-limited, rotated and purged log file. It is also easy to confuse with the `AgentLogger` logging interface. The type should get a name that describes it, and every user should be updated to match.

Today `AgentMonitor` keeps an `AgentLogger2` in its `logStore` field and takes one in its constructor. The interface's own Javadoc describes it as the BCI engine's log store, and `KernelServices.createLogStore` already returns one under that name. `LogStoreAdapter` sits between `AgentLogger2` and `com.fenvetra.ee.util.logging.AgentLogger`, so the near-identical names make that file hard to read. I'm renaming the interface itself to `LogStore` rather than adding a wrapper or alias, because a second type for the same thing would only add confusion.

The rename touches every reference. That includes `AgentMonitor`, `LogStoreAdapter`, `BciRuleEngine`, `AsmTransformerAdapter`, `ProbeRegistry.getReporter`, `DelegatingLogger`, `InlineTemplate.prepareMethod`, `KernelServices`, and the tests that build proxies with `Proxy.newProxyInstance` on the interface class. `RotatingLogger` probably implements it and needs a look. Behaviour doesn't change. The existing tests, such as the rotation test in `RotatingLoggerTest` and the reporter-proxy tests, should compile and pass unchanged apart from the type name.